ComWebActivity's web view setup has become harder to read than it needs to be. The transparent background is set with a bare 0. The WebView is passed through a null check right after it has already been dereferenced several times. shouldOverrideUrlLoading keeps a boolean that only ever holds a constant or the result of super. This is cleanup, and the behaviour of the activity must stay exactly the same. The goal is code whose intent is obvious at a glance, with the same tidy-up done in the other widgets that share these patterns.

In initWebView, wv.setBackgroundColor(0) means fully transparent, but only to someone who already knows ARGB packing. Color.TRANSPARENT has the same value, so using it states the intent without changing behaviour. Objects.requireNonNull(wv) around the inner-class instantiation is misleading. By that point wv has already had getSettings() and addJavascriptInterface called on it, so a null wv would have failed earlier. The check can never fire. Dropping it also makes the java.util.Objects import unused, so that goes too. The wv.new MyWebChromeClient() qualified creation has to stay as it is, because MyWebChromeClient is an inner class of the WebView subclass.

In shouldOverrideUrlLoading, b starts as true and is returned unchanged on the branch that handles the /yu/yyad.jsp and /yu/ysad.jsp URLs. Otherwise it is reassigned to super.shouldOverrideUrlLoading(view, url) and returned. I can return true and the super result directly and get identical control flow. The empty catch stays as it is. If something in the try throws, the method still falls through to super, as it does today.

The other spots I'm cleaning up are of the same kind and need the same care. SharePopupWindow's ColorDrawable(0x00000000) becomes Color.TRANSPARENT. DrawableClickTextView's handled flag gets the same treatment as b. SlideImageLayout's local copies of mCount are used only as loop bounds, so they can go. A throwaway ArrayList in TabAFm is overwritten before it is ever read, so it can go as well. No test should see any difference. A check worth keeping confirms that the ad URLs still return true and start the intent, and that other URLs still defer to super.